The overflow menu presenter lives in the androidx.appcompat.widget package as a class named b, with one-letter fields d, f, i, u, w and z and a method n(). Code that closes menus or opens submenus through it is hard to read and easy to get wrong. It should have a descriptive class name, field names and method name in the app's own package, with no change in behaviour.

Today ContentHolder casts its value to androidx.appcompat.widget.b. In onCloseMenu it reads the callback from f. In onOpenSubMenu it compares the menu against d, stores the submenu's item id in z, and forwards to f. The one-letter names only make sense through the class's doc comment, so every caller has to translate them. I am renaming the type to OverflowMenuPresenter in app.core. Its fields become menu, callback, menuView, overflowPopup, postedOpenRunnable and openSubMenuId, and n() becomes showOverflowMenu(). This is the plain fix. Adding accessors or wrapping the class would leave the cryptic names in place underneath.

It is a pure rename. The early return of false when the menu is presenter.menu, the cast to SubMenuModel, and the null check on the callback all stay exactly as they are. The same rename has to reach ToolbarHolder's field and constructor, and RunnableTask's kind-0 branch, which clears postedOpenRunnable on a detached anchor. Moving into app.core also lets me drop the old imports. Any other reference to the old name still needs a search. A test should confirm that onOpenSubMenu returns false for the root menu and records openSubMenuId for a submenu.